The try-another-card error dialog in the rewards wallet sends its single button tap to a shared listener class along with an opaque integer code (8). That makes it hard to see what the button does. Tapping the button should simply dismiss the dialog, and the code should say so plainly.

Right now RewardsWalletErrorDialogTryAnotherCard passes DialogButtonClickListener(this, 8) as the positive-button handler. The reader has to open that shared listener and find whatever branch handles 8 to learn what happens. The sibling dialogs work the same way with other numbers: the try-again dialog uses 7, the gift-card limit dialog 9, and the payment-settings error dialog 10. For a button whose purpose is to close an error dialog, this indirection hides the behaviour and ties each dialog to a magic number. I am replacing it with an inline lambda that calls dismiss(), so the behaviour sits next to the button text. I don't keep a named listener class because the only intended action is dismissal.

I need to check that code 8 in DialogButtonClickListener did nothing beyond dismissing, such as notifying a parent or logging. If it did, that work has to move into the lambda. Once this dialog and its siblings stop using the listener, its import goes. The listener itself can probably be removed if nothing else uses it. A test should confirm that tapping the positive button dismisses the fragment.